The web view screen calls its null checks and its "binding not initialised" errors through classes with unclear names, such as `x1.Intrinsics`, `ka.Lazy`, and one-letter methods like `d`, `e` and `m`. Readers cannot tell which check a call makes, and the code is tied to packages that mean nothing to anyone. The screen should use the standard Kotlin runtime helpers under their real names, and it should behave exactly as it does now. Sibling activities are moving the same way, so the screens stay consistent and can be maintained.

Right now the web view activity imports `ka.Lazy` and `x1.Intrinsics`. Every guard on the `binding` field goes through one-letter methods. When `binding` is null, the code calls `Intrinsics.m("binding")` and then `throw null`. Fetched views such as `linearLayoutProgressBar`, `textViewToolBarTitle`, `imageViewToolbar`, `imageLeftMenu` and the inflated binding in `onCreate` are checked with `Intrinsics.d(value, "binding.…")`. The toolbar click lambda `setToolbar$lambda$2` checks its captured activity with `Intrinsics.e(webViewActivity, "this$0")`. None of these names says what it guards, so reading `onPause`, `onResume`, `onDestroy` or the deeply nested toolbar setup means guessing at intent.

The root issue is naming. These calls have the same shapes as the Kotlin runtime's own helpers. The two-argument check takes a value and a source expression string, which matches `checkNotNullExpressionValue`. The property-name-only call that is followed by `throw null` matches `throwUninitializedPropertyAccessException`. The `"this$0"` parameter check matches `checkNotNullParameter`. The neighbouring activities use the same patterns, and there a single-argument `c` matches `checkNotNull`. So I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and rename each call to its runtime name. This removes the dependency on unexplained packages. I prefer this to writing local helper methods or plain `if (x == null) throw …` blocks. Hand-written replacements could drift in exception type or message, while the runtime helpers keep the exact exceptions callers see today.

The main risk is getting a letter-to-method mapping wrong. If `m` were taken for a plain null check, a missing binding would raise a different exception than it does now. So I have to map by call shape and context, not by the letter alone. I also keep `throw null` after every `throwUninitializedPropertyAccessException`. Java does not know that call never returns, and the statement is what lets the compiler accept the branches that must end there. This matters in `onActivityResult`, where an `else if` on `mRequestCodeFilePicker` follows the null branch. The `n5.d_2` import is a different matter: its meaning is unclear to me and I cannot map it with confidence, so I leave it alone. Renaming it on a guess would be worse than keeping it.

This file is not alone. The blog list, profile and store URL activities carry the same unclear imports. In some of them a lazy delegate is typed `ka.d_2` or `d_2`, and that same field becomes `kotlin.Lazy`. Lambdas there that extend `k_2` or `va.Lambda`, or implement `ua.Function1` or `ua.a_2`, become `kotlin.jvm.internal.Lambda` with `Function1` or `Function0`. The rest of the project probably still references `ka`, `x1`, `ua` or `va` somewhere, and that needs a search. Once the last user is gone, those packages might be removable. The build also has to supply the Kotlin standard library on the classpath, which it probably already does since binding and lazy delegates are in use.

The control flow must stay exactly as it is. The nested `activityWebViewBinding2`… `activityWebViewBinding8` cascade in the toolbar setup keeps its structure. Only the guard calls change. The `Lazy` import now resolves to `kotlin.Lazy`, and I need to check that any delegate fields in this class that use it are typed to match.

For tests, a compile of this module and its siblings is the first gate. Behaviourally, I want one test that reaches `onPause` or `onResume` before `onCreate` sets `binding`. It should assert that the exception type is still the uninitialized-property one and that its message names `binding`. A second test should launch the activity normally and confirm the progress bar is hidden and the toolbar title, back icon and image visibility come out as before. That shows the renamed checks pass non-null views through untouched.